The consultation detail screen's tests leave several visible behaviours unchecked. A doctor's finger always drifts a little while holding the record button, but nothing checks that such a small movement keeps the recording going instead of cancelling it. The patient's sex and age line is never checked, so an age that goes stale or is counted by birth year alone would pass unnoticed. The text size of a recorded voice entry is not checked either. The tests should pin all three down, so that regressions in what the doctor actually sees and does are caught.

Today `recordVoice` presses the record button with ACTION_DOWN at (5, 5), lets the fake microphone write 64 bytes to the stored path, sleeps 1200 ms and lifts with ACTION_UP at the same spot. A real finger never holds that still. The handler may treat any ACTION_MOVE as a cancel or slide-away gesture, and the current test would never notice. So I want the helper to send a small ACTION_MOVE to (7, 6) partway through. Right after it, `recordingIndicatorView` should still be VISIBLE. Because every test that records goes through this helper, they all get the check without further edits. After the move, the existing assertion that the first child of `voicelayout` reads "1＂" also shows the clip was kept.

For the header, `answersAConsultationWhichMovesToFinished` checks only the title "刘建国的咨询". I'll also assert the `detail_sex` text. The patient is born 1975-11-20, and a literal age would go stale every year, so the test works the expected age out from `LocalDate.now()`. It subtracts one while the month is before November. The expected string is "男  " with two spaces, then the number, then "岁". That ties the test to the view's exact spacing. The patient detail test does the same for its own patient, with its own spacing.

One edge: the expected age looks at the month only, not the day. From 1 to 19 November, a view that counts to the exact birthday would disagree with the test. The comment says the year counts once November is reached, so the screen probably counts by month. I still need to check how the age is computed before relying on that. If it counts by day, the test has to count by day as well.

For the voice entry, I'll compare `getTextSize()` on the first child of `voicelayout` with `getDimensionPixelSize(R.dimen.voice_textsize)`, with zero tolerance. `getTextSize` returns float pixels and the dimension comes back rounded to whole pixels, so an exact match only works if the view takes its size from that resource. That is exactly what I want to pin. I need to check how the entry's size is set now and make sure that dimension exists.